The knowledge-base indexer is effectively broken. Top-level directories are not recognised, so categories and client ownership come out wrong. Files ending in .md or .yml are not treated as text. Titles keep their leading "#". Paragraph chunking shreds the text. Every file gets the same blank SHA-256, so change detection cannot work. The persistence and reconcile-stats calls also use argument names that do not match what they accept.

I want the indexer to classify files by their real top-level folder, chunk on blank lines, hash correctly, skip stray files directly under the client-profiles folder, and build cleanly against the current signatures.

Right now `KbIndexer` is full of empty placeholders. To get the top directory it calls `relativePath.split(*charArrayOf())`. With no delimiters that probably returns the whole path as a single element, so `categoryCodeForTopDir` gets the full path and not the first segment.

The other placeholders fail the same way. `chunkText` splits on `Regex("")`, which breaks the text between every character rather than into paragraphs. `extractTitle` calls `trimStart` with no characters, so a Markdown heading keeps its hashes. `TEXT_EXTENSIONS` contains two empty strings where "md" and "yml" belong. `sha256Hex` formats each byte with an empty pattern, so every digest is an empty string, and any reconcile that compares hashes is meaningless.

The fix for each is to use the intended literal. I split on '/' because relative paths here are normalized with forward slashes, which is the same split I'm putting into `PathPolicy.ownerClientIdForRelativePath`. I chunk on a newline, optional whitespace, then another newline. Carriage returns are already stripped by the existing replace of "\r\n", so blank lines that contain spaces still count as paragraph breaks. The title gets `trimStart('#')` followed by the existing `trim()`. The hash uses "%02x", which gives two lowercase hex digits per byte and pads small values with a zero.

In the disk walk, the skip condition compares `topDirName` with "". I want it to skip files sitting directly in the client-profiles folder that have no owning client. Comparing against `PathPolicy.DIR_CLIENT_PROFILES` is better than repeating the folder name as a literal, because `PathPolicy` now defines that constant with a real value and its own directory lists refer to it too. Keeping one source of truth stops the two from drifting apart again. The edge case is a file under a client subfolder whose id can't be parsed: `ownerClientIdForRelativePath` returns null, so it is also skipped. That seems right, since such a file has no owner.

The named arguments also have to match their callees. The call that persists each file takes `updatedAt` and `chunksWithTokens`, not `mtimeMillis` and `chunkTerms`. `KbReconcileStats` has the fields `indexedOrUpdated`, `deleted` and `unchanged`. Both places in the indexer that persist a file need the rename: single-file indexing and the reconcile loop. I still need to check that the receiving signatures really use these names and that callers reading the stats fields are updated.

Tests should pin down the following:
- A path like "03_装修知识与工艺/foo.md" yields that folder as its top directory and the matching category.
- A file directly under the client-profiles folder is skipped during reconcile, and a file inside a client's folder is kept.
- "# Title" becomes "Title".
- Two paragraphs separated by a blank line containing spaces are chunked as separate paragraphs.
- `isTextFile` accepts .md and .yml.
- `sha256Hex` of an empty byte array returns the well-known 64-character empty-input digest.
- Re-indexing an unmodified file is counted as `unchanged`.